Every payment call (list, create, fetch one, update, delete) has the server's network location typed directly into its request URL, and the same location is repeated across the other API classes. Moving the integration to another server, or running it against a test instance, means hunting down and editing each copy by hand, and missing one leaves some calls going to the old machine. The payment requests should take the server host from one shared setting used by all the API classes. Port, paths, query strings and request behaviour stay as they are.

Right now each PaymentAPI method builds its URL from a literal string holding the full scheme, host, port 8443 and path: the collection path for the GET listing and the POST, and the path with paymentId appended for the single GET, the PUT and the DELETE. The host is the same in all five, and ClientAPI and ProductAPI repeat it too. The problem isn't wrong behaviour today. The host is duplicated so many times that changing it is tedious and easy to get partly wrong.

Each method already leans on ApiConnector for its host name verifier, and the other API classes also use it for the SSL socket factory. That makes ApiConnector the natural place for one host value, so I'll reference ApiConnector.API_HOST and concatenate it between "https://" and ":8443". I'm keeping the port and the "/api/v1/..." paths literal. Only the host varies between environments, and pulling out a whole base URL would touch more than the need calls for. Reading the host from a properties file or the environment would also work, but nothing around these methods suggests a configuration mechanism exists, so a single constant is the smallest step. It can still be made configurable later in one place.

The same edit has to land in ClientAPI and ProductAPI, and the new CreditAPI should be written against the constant from the start. I need to add API_HOST to ApiConnector, because every one of these classes depends on it compiling. I should also grep the rest of the project for any leftover literal host so no call keeps pointing at the old server. For edge cases, the constant must hold only a bare host with no scheme, trailing slash or port, or the concatenation yields a malformed URL. The paymentId is still appended raw, as before.

A test should confirm that each of the five payment methods builds a URL of the form https, then the configured host, then port 8443, then the expected path, with the ID suffix where it applies. It should also check that the HTTP method on each connection is unchanged.